The "discount now" dialog no longer fits the shared dialog base class or the view-binding lookup helper that the other dialogs (such as the update-confirm and first-welcome dialogs) now use. Its binding-creation hook and its cancel setup are still written against the old shapes, so it needs to be brought in line to build and to behave like its siblings. The dialog should still inflate its layout, verify that every required view is present and bind the same views. It should also be set up so the user cannot simply cancel it, which matters for a time-limited offer screen.

Right now `DiscountNowDialog` calls `setCancel()` from `setupViews()` and builds its binding in an override named `onBindingInflate`. Each child view is looked up with `ViewBindings.a(id, view)` followed by a nullable cast such as `as TextView?`. The lookup checks a chain of ids: the coin icon, coin count, exit button, gift icon, the millisecond and minute countdown fields, the "only" image, two point images, the second countdown field, the tip-time text, the title image, the win text and the OK button. Only when all of them are non-null does it construct `DialogDiscountNowBinding` from the root `ConstraintLayout`. The name `a` is unclear and says nothing about what it does. The untyped result also forces a cast at every call site.

The base dialog class has moved on. The sibling dialogs now override `createBinding(inflater)` with a non-null return type, and they express gravity and window animations as `getGravity()` and `getWindowAnimations()` functions rather than properties. This dialog still overrides `onBindingInflate`, so it no longer matches the base hook and probably fails to compile against it. The same goes for `setCancel()`, which I need to replace with the base class's current call for turning off cancellation, `disableCancel()`. Probably this means back presses and outside taps no longer dismiss the dialog, but I should confirm that against the base class.

Rather than keep the opaque `a` and the casts, I'll switch every lookup to the typed `ViewBindings.findChildViewById<T>(view, id)`. It returns a nullable `T` directly, so each null check reads the same but states its type once in the generic argument. Keeping the nested presence checks, instead of flattening them into `findViewById` calls with `!!`, preserves the existing structure. It also keeps `id` updated to the view being checked at each step, which the failure path most likely uses to report which view is missing; that path still needs a look. The method returns `DialogDiscountNowBinding`, which satisfies a non-null `ViewBinding` return, so the narrower type can stay.

Edge cases stay as they are. Several views are only checked for presence and never passed to the binding: the coin icon, gift icon, "only" image, the two point images, tip-time text and title image. The layout must still contain them, as the KDoc above the method says. The generic types have to match the real widget classes, `ImageFilterView` for the three image-filter views and `Button` for `updateOKBTN`. Otherwise a lookup would hand back a view of the wrong class. The root is still cast to `ConstraintLayout`, so the layout's root element must remain one.

Other dialogs on the same base class need the same treatment, which the update-confirm and first-welcome dialogs show. I should also search for any remaining callers of `ViewBindings.a`, `onBindingInflate` or `setCancel` so nothing keeps the old names. The `@SingleClick` handlers between these sections don't depend on the renamed hook, so they can stay as they are.

A test should inflate the dialog and assert that `createBinding` returns a binding whose exit button, countdown fields, win text and OK button are the expected views. With a layout missing one required id, the same call should fail rather than return a partial binding. Once shown, the dialog should report itself as not cancelable.